The like and dislike actions handled by the chat action task no longer match the visitors adapter and its card holder. The card's views and the adapter's like entry point now go by different names, so this code points at members that are gone. The code needs to build again, and liking or skipping a visitor card from here must still play the card's animation and record the action for both even and odd rows.

For "like", the task now calls VisitorsAdapter2.sendLike with the visitor's JSONObject and a trio of card views: leftLikeIcon, leftLikeLabel and leftLikeOverlay on even positions, and the right-hand trio on odd ones. "dislike" does the same through sendDislike with the matching dislike views. Those card field names and the like method appear to have been renamed in the adapter, the same kind of rename the QR callbacks now see with which and the details screen with details and renderDetails. So these call sites go stale. I will repoint them. Like goes to animateLike, with headerLayout, likeLayout and verifyIconSmall for even rows and topLayout, rightLayout and arrowIcon for odd rows. Dislike stays on sendDislike but takes actionLayout, passLayout and fbIconSmall, or bottomLayout, centerLayout and mobileIconLarge.

I will keep the even/odd split and the argument order exactly as they are, because the adapter probably maps each slot to a role, such as the view that fades. A wrong pairing would compile but animate the wrong part of the card. That is the thing to check, along with the superlike branch and any other caller of the old names. A test should drive "like" and "dislike" at one even and one odd position and confirm that the right views animate. It should also confirm that the row at that position in adapter.visitors is updated afterwards.